The small-shop goods list fragment hard-codes the tab ids 1112 and 1113. They appear once where the sales and price tabs are set up and again in the sort-field switch. Nothing ties those numbers to the filter view that defines the tabs, so a typo or a renumbering silently breaks sorting. Both places should refer to the filter view's named tab ids, as the related goods list screens are being updated to do.

Today mFilterTabLayout.setTabText registers the sales tab with 1112 and the price tab with 1113. The listener in addEvents then switches on the same literals. For the sales tab, an ascOrDesc of "1" gives mSortField "3" and anything else gives "4". For the price tab, "1" gives "1" and anything else gives "2". Any other id falls to the default, which sorts by "0". The comment above the setup already warns that these ids have to match the switch cases. That coupling exists only by convention, and the literal is duplicated in two places. I plan to use SelectFilterView.TAB_TWO and SelectFilterView.TAB_THREE in both spots, mirroring SelfGoodsListFragment. I still need to confirm that those constants are compile-time ints, because a switch case requires that, and that they equal 1112 and 1113.

The behaviour should stay the same. A test should check two things. First, clicking the sales tab with "1" and then with another value yields "3" and "4". Second, clicking the price tab yields "1" and "2". An unknown tab id should still give "0". The SelectFilterView import probably needs checking too.